HintDialog's constructor casts every findViewById result by hand to TextView, ImageView or LinearLayout. These casts are redundant noise that linters flag. The wider cleanup across the dialogs and view binders wants them gone, so view lookups read uniformly, with the same views assigned and no change in behaviour.

The HintDialog constructor inflates dialog_hintdialog into a RelativeLayout rootView. It then looks up HintDialogText, HintDialogIcon and HintDialogLayout, casting each result explicitly. These casts are probably redundant given the generic findViewById on recent SDKs, where the return type is inferred from the assignment target. AccountDialog and TitleBarActivity get the same treatment, so HintDialog should match them.

I drop only the three findViewById casts. The cast on the inflate result stays, because inflate returns a plain View and rootView is declared as a RelativeLayout. Runtime behaviour is the same either way: a wrong view type still fails with ClassCastException at the assignment, just through an implicit cast. It needs a check that the project's compile SDK really provides the generic signature; otherwise this won't compile. There is no logic to test. A successful build, plus the dialog still showing its text and icon, is enough.